When I long-press the home application grid, every tile except the last "更多" tile gets a delete badge. That includes blank filler cells, which are not real applications and cannot be removed. The badge should only appear on actual installed applications. "更多" and any empty cells should stay without one, so users aren't offered a delete that makes no sense.

Today the long-press handler in DragGrid loops from 0 to getCount() - 1, exclusive, and calls setIsDelete(true) on each item. That skips only the final item, which is assumed to be "更多". It works when "更多" is the only non-application tile. Once the adapter pads the grid with blank cells, though, those get badges too. Whether "更多" is even last then becomes doubtful. Relying on position is fragile, so I'd rather decide per item from its data. Real applications carry an applicationId above 0. "更多" and the blanks don't, either null or non-positive. So I'll loop over every item and set isDelete to whether getApplicationId() is non-null and greater than 0. The null check matters because the id is boxed.

The guard that rejects presses at or beyond DragAdapter.lastOne stays as it is. The class comment needs updating to describe the new rule. It's probably worth checking how the adapter builds the blank cells and "更多", to confirm they really have no positive id. A test should long-press a grid that has apps, blanks and "更多", then assert that only the apps are flagged.